The online tab of a maintenance order's necessary materials has three problems. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced, so the page is skipped. The footer total counts the rows loaded so far instead of the server's total. The tab should stop refreshing on failure and retry the same page later. Its footer should show the server count, and paging should start from the first page each time the view is created.

Right now getMaintOrderNecessaryMaterials makes nested requests, and both onFailure callbacks are empty. There is also a branch at the outer level with no else. In all of these cases mSwipeRefreshLayout is never told to stop refreshing. When syncPage is true, page has already moved forward for the next-page load. A failure leaves it there, so the next scroll asks for the page after the one that failed. In every failure path and in the missing else, I stop the refresh and, if syncPage, decrement page. I also set page = 1 in onCreateView before the first load. page is probably static, like prepareListData, so it can carry over from an earlier instance.

On the first load, prepareListData builds the adapter, and the footer then shows the loaded row count. Once it runs, I set txtTotal from response.getMeta().getCount() using the wert_total_of string, and I update the doc comment to say this. A test should pin down three things: after a failed load-more, the same page is requested again; the spinner stops on every failure; and the footer shows the meta count.